The comment beside the "playlist not loaded" broadcast claims the STATUS extra may carry LOADING when the loader reports an error. Receivers reading it may handle a state that should not arrive. The comment should list the statuses this broadcast actually carries, matching the other playlist managers.

The not-loaded branch builds an intent with the PLAYLIST_NOT_LOADED action and the default category. It puts status.name() into the STATUS extra and adds the filename. The comment above that extra says it holds whatever loadPlaylist wrote, or LOADING if the loader reported an error. That describes LOADING as an expected value in a failure broadcast. The sibling managers now document the same branch as STALE, NOT_FOUND or ERROR_LOADING only, with no LOADING fallback. This file should say the same thing, so nobody writes receiver code for a case the contract does not include.

The fix is the comment alone. The intent construction and the extras stay exactly as they are. Before relying on the new wording, I still need to check that every path in loadPlaylist that leads to this branch sets one of the three terminal statuses. The error the loader reports is the case to check, because that is what the old comment was hedging about. A test should drive each failure path and assert that the broadcast STATUS is STALE, NOT_FOUND or ERROR_LOADING, and never LOADING.